Our adapters, fragments and listeners call null-check and equality helpers from a project-local `runtime.Preconditions` class, with inconsistent method names such as `checkParameterNotNull` and `checkValueNotNull`. This duplicates what the Kotlin standard runtime already provides. It also keeps a private helper layer alive that every contributor has to learn and maintain. The wanted outcome is that these classes, `TideAdapter` included, use the standard Kotlin runtime's parameter checks directly, with the same parameter names reported and no change in behaviour.

In `TideAdapter`, both constructors and both branches of `onCreateViewHolder` guard their arguments through `Preconditions.checkNotNullParameter`. The checks cover "appData", "model" and "tideCalendar" in the constructors and "parent" in both `viewType` cases. The class imports `runtime.Preconditions` only for these calls. Sibling classes use the same helper, sometimes under other names like `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. That spread of names is why I want one standard API rather than keeping the local wrapper.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So in this file I swap the import and point each call at `Intrinsics`, keeping the same argument and the same name string so any failure message still names the same parameter. I could rename `Preconditions`' methods to be consistent instead, but that keeps a duplicate of the runtime and its own maintenance cost. Going to the standard class removes the duplicate. The arguments and names checked, and the order of the checks, stay exactly as they are. That matters because `onCreateViewHolder` checks `viewGroup` before the first `Log.d` in the `viewType` 0 branch.

The other users move too. `TideTimesAdapter`, `SettingsFragment`, `ConsentRequestHandler` and `SearchEditorActionListener` switch over, and `SettingsFragment` also moves to `ViewModelLazy` with a `KClass` from `Reflection`. I still need to check whether anything else references `runtime.Preconditions` before it can go. The build also needs kotlin-stdlib on the classpath, which it probably already has given the `kotlin.text.StringsKt` import. A test should pin down two things. Constructing `TideAdapter` with a null `appData` or `tideTimesHolder` should still throw, and the message should name "appData" or "tideCalendar". Normal construction and view-holder creation should behave as they do now.